The ad fallback chain in AdFallbackManager still depends on a set of third-party ad network wrappers, LeadBolt among them, and on a ViewUtils helper to find the inline ad view. We want the app to build and run without shipping those ad SDKs. Every slot in the chain should still exist, and the selection logic should still walk the chain as it does today, but the chosen network should do nothing. Inline placement should keep working with a plain view lookup. This matters because we no longer want those SDKs in the build or their behaviour in the app.

Today AdFallbackManager holds fifteen static fallback slots. Most are typed as concrete network wrappers such as FirstAdNetwork, SixthAdNetwork, LeadBoltAdNetwork and FifteenthAdNetwork. Slots 5, 9, 11, 13 and 14 already use NoOpAdNetwork1 through NoOpAdNetwork5. The selection loop lazily constructs whichever network matches the fallback index, keeps it in adNetworkBase, and then looks up the inline container with ViewUtils.findViewById(paramView, adNetworkBase.getViewId()). If that view exists, it calls showInline. The problem is that each remaining concrete type drags in an SDK we want out of the project.

The least disruptive route is to keep the slot structure and the index walk exactly as they are and retype each remaining SDK-backed slot as NoOpAdNetwork1, which already serves slot 5. Collapsing the chain or deleting the fields would be the larger change. I'd have to rethink fallbackIndex, maxFallbackIndex and the index-to-network mapping, and anything hooked into AdNetworkListener's resetFallbackIndex and getNextFallbackNetwork would be affected. Reusing one no-op class is simpler than writing a new no-op per slot. For slot 7 I construct NoOpAdNetwork1 where LeadBoltAdNetwork was built. I'll leave the "chose LeadBolt" debug string for now, though it is now misleading. Each other slot whose type changes needs the same switch at its construction site, and that still needs a look.

I'm also replacing the ViewUtils lookup with paramView.findViewById, because the helper is part of what I'm trying to drop. The null check on localView stays, so a layout without the ad view's id simply skips showInline. The no-op's getViewId result is what gets looked up, so I should check that it returns an id that can't match a real view by accident. A test should pin down two things: the manager walks its indices without touching any SDK class, and when the view is absent nothing is shown.